The employee dashboard's Chat Report screen does not work end to end. Its rows should show each chat thread, such as the one about SPA 501 pricing. Tapping a row's icon should open that thread's transcript as a PDF, and tapping its text should open the chat conversation in the browser. Staff need this to review negotiation history on special pricing approvals.

Tapping "Chat Report" on the dashboard has to open the ChatHeadReport fragment and list the thread rows that come back from the server. Each row has two targets: the ImageView opens the transcript PDF through an intent with a URL starting with /chatpdf?threadid=1&spaNo=501, and the TextView opens the chat view at /chatview?threadid=1. The text tap probably does some asynchronous work first, perhaps resolving the link, because the test has to wait before an activity is started. So I need the row click handlers to build both URLs from the thread id and SPA number, rooted at the configured base URL, and not at a hard-coded host. The test server also needs routes that answer those paths: a real PDF body and an HTML page with the message text.

The test should pin down four things: the row label "SPA 501 pricing", the exact chatview URL, a PDF prefix so that extra query parameters are still allowed, and that both fetched responses hold real content ("%PDF" and "Please review SPA 501"). Without that last check, a dead link would still pass.